TokenExtraDao, like many suspending DAO, flow and lambda classes across the package, takes its continuation parameter as a local type named CoroutineContinuation2 instead of the standard kotlin.coroutines.Continuation. Because of that, these overrides do not match the signatures that Kotlin coroutine callers and interfaces such as FlowCollector and Flow expect. The suspend-style methods should take the real Continuation type, with no change in behaviour, so they can interoperate with ordinary coroutine code.

Today insertAll, getByKernelAssetId and updateBalance in TokenExtraDao each take a CoroutineContinuation2 as their last argument and pass it straight to QueryRunner.perform. insertAll and updateBalance then return the suspension marker unchanged if the runner suspends, and Unit.INSTANCE otherwise. getByKernelAssetId returns the runner's result directly. None of that logic depends on the continuation's static type. The only problem is that the parameter is a project-local type rather than kotlin.coroutines.Continuation, which is what the Kotlin compiler and kotlinx interfaces use for suspend functions at the JVM level.

I could make CoroutineContinuation2 extend Continuation, or add bridge overloads. That would keep two names for one concept, and because the parameter types would still differ, overrides of Flow.collect or FlowCollector.emit would still not match. Switching the parameter type to Continuation and importing kotlin.coroutines.Continuation is the direct fix. Since insertAll is an @Override, the interface it implements (ExtensibleMarker, or wherever insertAll is declared) has to change in the same step. QueryRunner.perform also has to accept Continuation. I still need to check both. The same rename applies across the other DAOs, flows and suspend lambdas so they all agree.

A test should pin down that behaviour is unchanged. When the runner returns COROUTINE_SUSPENDED, insertAll and updateBalance return that same marker. Any other result becomes Unit.INSTANCE, and getByKernelAssetId returns the runner's raw value. A compile-level check that these methods accept a standard Continuation is the main guard.